The bottom-sheet body used for entering free text (title row with a dismiss icon, description, bordered text field, confirm button) is a class that drives the Compose composer by hand. It opens and closes layout nodes itself, pushes updates through numeric flags and builds lambdas with magic keys. It is very hard to read, and any edit risks unbalanced groups or broken recomposition. I want ModalBottomSheetContent to be an ordinary composable that can be called from a ColumnScope with plain parameters. The layout and behaviour must stay the same: the button enables after more than 9 characters, and the callbacks fire as before.

Right now ModalBottomSheetContent is a class implementing n_2<ColumnScope, Composer, Int, Unit>. Its invoke checks composer.z with the changed mask and skips with composer.k otherwise. It emits a column, a row and a box by calling ComposeUiNode setters through Updater, and it closes each node with composer.g. Text, Icon, TextField and Button are reached through their compiled entry points, with default masks like 262058 or 2147477455. The placeholder and the button label come from ShadowedTextRecompose and SearchScreenRenderer, wrapped with ComposableLambdaKt.b. The text state lives in a Ref.ObjectRef whose element is cast to MutableState on every read.

Nothing here is readable, and it is fragile for that reason. Every node has to pair its open with exactly one g. The masks have to match parameter positions. A single extra layout would mean copying the whole emit sequence again. I'll rewrite it as a @Composable extension on ColumnScope using Column, Row, Spacer, Icon, Text, Box, TextField and Button, with dp and sp units. It will take a MutableState<TextFieldValue> directly instead of a raw ref. The renamed parameters (index, subtitle, onIconClick, onSelect, hint) say what they are for.

I could rewrite StateUpdater and ThunkAction as lambdas too, but they are shared helpers and other code probably relies on their kinds. So I'll keep them and give them what they expect: a Ref.ObjectRef whose element is textState, built inside remember(textState). Keying on textState means a caller that passes a new state object gets a fresh ref instead of a stale one. Button's onClick needs a () -> Unit, so ThunkAction gets cast to that. I should confirm ThunkAction really implements a zero-argument function type, otherwise the cast fails at runtime. In StateUpdater the non-zero kinds currently cast the value to m before storing it. Since only the element is replaced, I'll store the value as is and drop that import. Kind 0 keeps writing the TextFieldValue into the MutableState.

The visual details have to carry over exactly. That means 16 horizontal padding, a 16sp W600 title in AppColors.textColor, a weighted spacer pushing the icon (drawable 2131234575, tinted AppColors.iconTint, clickable with 14) to the end, then a 12 spacer. The 14sp description has a 16sp line height. The box uses a 1dp AppColors.borderColor stroke, and its border and clip share the same 8 corner. The field fills the width, has min and max lines of 4, uses fieldBackground containers and transparent indicators. The button is full width, 40 high, red 0xFFFF3939, with the same corner. A 24 spacer sits at the bottom. I have to reproduce the placeholder and the label inline. I'll check what ShadowedTextRecompose(hintText, 1) and SearchScreenRenderer(1, state, confirmLabel) actually draw, so the hint colour/size and the label's colour switching match. My reading is that the label switches between AppColors.primary and AppColors.secondary depending on whether the text is long enough.

The enabled rule stays strict: the text length must be greater than 9, so 9 characters is still disabled and 10 is enabled. Reading textState.value directly means both the field and the button recompose on each edit, same as before. Every caller that builds the old class with a ref and passes it as a composable lambda has to switch to calling the function with a MutableState and the new parameter order. Places that wrote to the ref element or relied on m should get a look too.

A UI test should check these things. The button is disabled with 9 characters and enabled with 10. Typing updates the caller's MutableState. Tapping the icon calls onIconClick once. Tapping confirm calls onSelect with the given index and the current text. The hint shows while the field is empty.